The shared-preference read helpers on MVPApplication carry an unclear "2" suffix (getString2, getInt2, getBoolean2 and the rest). Callers across the app and tests have to remember this odd naming. The readers should have plain names that pair naturally with the existing save methods.

MVPApplication exposes static readers for booleans, strings, ints, longs and floats. Each one delegates to getAppPreferences() with a key and a default. They are all named with a trailing "2", and why is unclear. Writers such as saveString and saveInt have no suffix, so the read side reads oddly next to them. I want to rename the five readers to getBoolean, getString, getInt, getLong and getFloat and leave their bodies alone, so behaviour and defaults stay exactly the same. The new names could collide with another static method in MVPApplication or in subclasses like BaseApplication. That still needs a look before I rename, but I expect none.

Every call site has to move in the same change, or the build breaks. That includes BaseApplication's unqualified getString2 and getInt2 calls, which now resolve through inheritance. It also includes calls made through BaseApplication, as in RequestCoupon, and the helpers in AppInfoUtils, PermissionDetector and ResultBanner. Other callers probably exist too, so I'll search the whole project, tests included. LoginActivityTest and AccountTabTest already check stored values through these readers. If they still compile and pass after the rename, that confirms the string and int values and defaults they check have not changed.